On the pulse screen's "today" and "radar" tabs, tapping a day should open that day's page. Those tabs are now gated by the venue's access state, and their open-day callback has to navigate to the tapped date's page. Today, DismissCallback only goes back one entry.

DismissCallback.invoke currently ignores its argument and calls navController.popBackStack() for every kind. Kind 8 (the pulse day page's back) and kind 0 (the section screens' second callback) rely on that. The pulse routes now render through renderAccessState with RadarLayerLambda, so the pulse screen's onOpenDay arrives as this callback with kind 2 or 6. Going back there would leave the screen instead of opening the day. showTabbedScreen hands the callback the day's date. So for kinds 2 and 6 I navigate to "pulse/day/" plus the value, which matches the "pulse/day/{date}" route that PulseRoute kind 2 serves. Every other kind still pops.

RadarLayerLambda refers to this callback under a subclass that takes the navigation as a RadarState and casts it to NavController. That means DismissCallback can no longer be final. I'm branching on kind inside the one class rather than writing a separate callback, which keeps the existing kind-based dispatch. A test should check that kinds 2 and 6 with a date land on that day's page, and that kinds 0 and 8 still go back.